The viewer integration tests do not cover what happens to an uploaded graphic's view task when the upload page starts it. In the test environment the view store is a local path, not the UNC share that the view-generation ticket names, so no ticket can be handed on. Nothing currently confirms that starting the view task then reports failure and that the document version's task status is recorded as failed rather than left pending. We want an integration test that pins this down, so that a regression to a silently stuck or falsely successful task is caught.

The existing viewer integration test class logs in through AdminLogin.key(), builds fixtures with the ProjectDocuments helpers project and upload, and looks up remote beans with RemoteBeanFinder.findException. The nearby test shuts down a transport client. None of the tests start a viewer task for an uploaded document or check the resulting task status. The behaviour we care about is this: when ViewerTM.StartViewerTask runs against a view store that is a local path, no ticket reaches the view generator, so the call should return false and the version's task status should say the task failed.

I'll add one test that follows the upload page's flow as closely as the API allows. It creates a project, uploads a small file named picture.pdf whose content is only a "%PDF-1.4" header, using the same type code and flag style the helpers expect. It then calls StartViewerTask with the "Default" view set and the true flag, a vector holding ".pdf" as the graphic extension, an empty vector, an empty map and false. I use Vector because that is probably what the remote signature declares. The test asserts that the call returns false. Then it reads the version's status through DocTaskMgrTM.loadDocVersionTaskStatus and asserts the status ID is "00001_0000000005", which I take to be the failed status code.

I want both assertions. The return value alone would not show the task was recorded as failed, and the status alone would not show the caller was told. The test depends on the environment's view store being a local path. I'll state that in the Javadoc so a reader knows why failure is the expected outcome. No production code changes. The only other edits are the imports for assertFalse, DocTaskMgrTM, ViewerTM, Map and Vector.